The ReplicationTypes model carries no JSON-schema metadata and no SESAM field mapping, so generated schemas and UIs show its fields without required flags or localized descriptions. The CLI short-option mapping for its description is also missing. The fields should be marked required where they are mandatory and have translatable descriptions, in line with the other model entities being updated.

Today ReplicationTypes documents its fields only through the OpenAPI @Schema annotations and the oval constraints. The name and genericType are @NotNull, and description has @Length(max = 1024) plus @SesamParameter(shortFields = "i"). Nothing feeds the jjschema generator, so the generated schema treats every field as optional and has no localized description keys. The SesamField-based mapping also knows nothing about the "i" short field. I am following what I am doing for MediaEvents, HwLoaders and NewdayEvents. I add jjschema @Attributes with description keys under "Model.ReplicationTypes.Description.*" and set required = true only where @NotNull already holds, which means name and genericType. mtime reuses the shared "Model.Description.Mtime" key.

For description I keep @SesamParameter and add @SesamField(shortFields = "i"), because other code probably still reads the old annotation. Removing it needs a separate look. I need imports for Attributes and SesamField, and the new message keys have to exist in the resource bundles, which I still need to check. A test should confirm that the generated schema lists name and genericType as required and that the "i" short field resolves to description.